When the file-sync service is started more than once, for example when a user opens a second document for editing while the first is still being watched, each start creates a new watcher, but the service only remembers the most recent one. Stopping the service then leaves the older watchers running. Worse, every upload, whichever watcher detected it, goes to the latest document's revision URL under the latest document's name. Edits to an earlier document can then be saved as a revision of the wrong document. Each watcher's uploads should target its own document, and stopping the service should stop every watcher.

Right now onStartCommand overwrites the service fields documentId, watchFile and documentName on every call and assigns a fresh FileChangeThread to the single field t. The comment there already admits that only the latest thread is kept, so onDestroy interrupts just that one and earlier threads keep polling. When any thread sees a changed file, it sends an UPLOAD message to the shared handler. The handler builds the file_revision target from the service's documentId and sets INPUT_FILE_NAME from documentName. Both of those are whatever the last start command set, so the message carries the file but nothing about which document it belongs to.

The fix has two parts. For shutdown, I keep every started thread in a list on the service and interrupt all of them in onDestroy, instead of the single t. I keep the field t as the working reference, since nothing else needs to change there. For uploads, the document identity has to travel with the change. Each FileChangeThread gets its own mDocumentId and mDocumentName, set right after construction from the values of that start command. When the thread posts UPLOAD, it puts them into the message's data bundle under "did" and "dn", reusing the intent extra names. The handler then reads the id and name from msg.getData() and uses them instead of the service fields.

I could instead key a map from watched file to document. But the thread watches the parent directory, so two documents in one directory would collide, and putting the identity on the thread is simpler. Setting the fields after the constructor and before start() is fine for visibility, because Thread.start gives the needed happens-before ordering. I also need to check that the handler reads the data bundle correctly. Message.getData() creates the bundle lazily, so putting values into it works without an explicit setData. One remaining concern is that threads that exit on their own stay in the list. Interrupting a finished thread is harmless, so this is acceptable. The list only grows per start command, and that is probably bounded in practice.

A test should start the service twice with different did/dn/watch_file values, modify the first document's file, and assert that the upload intent carries the first document's revision target and name. It should also assert that destroying the service interrupts both watcher threads.